Users whose password contains characters such as &, < or > can't get through the GET_PERINFO and related requests from the purchasing menu screen. Their raw password breaks the hand-built XML request, so the server can't parse it. Any valid password should go through unchanged.

Menu_Satinalma_Activity builds its request by concatenating strings into a GNS XML envelope. AppState.password is inserted between the PASSWORD tags verbatim. A password with &, < or > leaves the document malformed, or changes what the element contains, and the server then rejects the request or reads a different password. I'll escape the value with TextUtils.htmlEncode, which covers &, <, > and quotes, and add the android.text.TextUtils import. Switching to a real XML serializer would be a cleaner fix, but every screen builds this envelope by hand. One small escaping call keeps the format identical and can be applied the same way across MenuActivity, MenuDisplayActivity, MenuDisplayCalisan, KullaniciIslemleriActivity, TumUygulamalarActivity and BOActivity. I need to check that BOActivity already imports TextUtils.

Other fields such as userId or deviceToken are still inserted raw. That's probably fine for now, but worth a look. The server presumably unescapes XML entities when it parses the request, which I should confirm. A test should send a password containing & and < and check that login succeeds, and that a plain password produces the same request as before.